The in-memory K-line cache is supposed to use at most an eighth of the heap, but in practice it is not bounded by memory at all. However many chart points are cached, the limit never triggers eviction. Every stock and K-line type the user opens stays in memory, which risks running out of memory on long sessions. The cache should be limited by the amount of point data it holds, and that accounting should stay correct after cached data is updated.

The application creates `kLineCache` as an `LruCache<String, List<KLineBean>>` with `Constant.LRUCAHCE_MAX_MEMORY`, which is `maxMemory() / 8`, a byte figure. It does not override `sizeOf`, so each entry counts as 1. The limit therefore reads as millions of entries, and eviction effectively never happens. I want each entry to cost in proportion to its points. I'll estimate 1 KB per `KLineBean`, covering its numbers and their string forms, so `sizeOf` returns `value.size() * 1024` and the byte limit means roughly what it says. An empty list costs 0, which `LruCache` accepts.

Once size depends on the list's length, the update path becomes a problem. It takes the list from `getKLineDataFromCache` and clears or appends to it in place. The existing comment says the later puts only refresh its position. `LruCache` adds an entry's size at put time, and on replace or evict it subtracts whatever `sizeOf` returns for that value at that moment. If the list grows or shrinks inside the cache, the running total drifts: eviction misjudges, and trimming can trip the cache's inconsistent-size check. So I'll copy the cached list into a new `ArrayList` and work on the copy. The existing puts then replace the old value, and the cache subtracts the old size and adds the new one. The copy taken before `clear()` for the database delete stays, but its comment should no longer claim `clear()` empties the cached list. It still needs a look whether `getKLineDataFromCache` can return null, because the copy constructor would then throw. The test should assert that, after several tab switches, `kLineCache.size()` equals the total points across `snapshot()` values times 1024.